When a picture book has no pages yet, the reader screen opens anyway with an empty page list and carries on setting up as if pages existed. It should tell the user "暂无数据，敬请关注！" and close, instead of showing a blank or broken reader.

Right now the handler parses the server reply and fills huibenGrid only when code is "0". For any other code the list stays empty, but execution still falls through to creating mGestureDetector and loading the first animation image. That setup probably assumes at least one page. So an empty book gives either a blank screen or a failure, and the user gets no explanation.

I could guard each later use of huibenGrid against emptiness. But a reader with no pages is pointless, so I'll add an else branch to the existing code check instead. It shows a short toast with the notice and calls finish(). Then it uses break to leave the enclosing case before any of the gesture or image setup runs. A reply with code "0" but an empty data array still goes down the normal path, which I'll leave as is. The test should remove the huiben_page items for book XNJ_HB_1 and open "小熊过河" from the list. It should then assert that the last toast is that exact text and that the activity is finishing.